The scripted launcher drives the app in a simulated device, but it can only bring the network up. It cannot express the lifecycle events that the sticky-restore work must survive. These are the network going away, the system ending a running service, the VPN being revoked, and time passing. Scripts need commands for each of these, so that restore and cleanup behaviour can be exercised end to end.

The launcher's command switch now handles "network" by calling Device.networkUp() unconditionally. It has service delivery, notification commands and a default that forwards "channel method" calls to the Host. Nothing in it ends a service, revokes the VPN or advances the main looper's clock. I want four things. The first is "network lost", which I treat as a second word on the existing "network" case rather than a new verb, and route to a Device.networkLost() that fires onLost on registered callbacks. The second is "destroy CLASS", resolved against the app's package and sent to a new Host.destroyService. That method drops the cached controller so the next intent creates a fresh instance, as the system would.

The third is "revoke", which calls onRevoke on the running NexoroVpnService. Android destroys a service that stopped itself, so I settle and then check ShadowService.isStoppedBySelf() before destroying it, rather than always destroying. The fourth is "wait MS", which idles the main looper for that duration so delayed work falls due. A test should pin the full cycle. That means connect, save the sticky file, destroy, RESTORE back to connected, keep-alive leaving the running service alone, and revoke removing the file.